The personal-history "add record" screen no longer builds against the reworked shared list-fragment base class, the title-config builder and the API client. It still uses the old names for the load hooks, the adapter field, the bottom-view hook and the binding getter, and it calls an API method that submits data where it should fetch the health-record list. The screen should compile again and work as before. In local mode it shows the manager's records without losing edits on this screen. In remote mode it fetches the patient's personal history. The save button and the optional close action should still appear.

The fragment extends CommonDataListFragment and is written against the base class's older names. It overrides loadData and hands off to super.loadData in remote mode. Its loadPage calls super.requestPage. The static helpers reach fragment.areaAdapter, onPageLoaded and onPageLoadFinished. onCreateBottomView calls super.onCreateFooter, which does not even match the method it overrides. The binding getter is getStructuredDocumentation, and buildIntent calls setCloseable on the title-config builder. The base class and the generated bindings have moved on, so I need to bring this file in line with the names the sibling list fragments now use. Those siblings use loadPage, onLoadFinished, showData, onCreateBottomView, adapter and refresh.

The loading flow is the one part that is more than a rename. The sibling fragments that keep a custom loadData follow a set pattern. They override isAutoLoad to return false, call loadData from onViewCreated, and call refresh where they used to call super.loadData. loadData then becomes a plain method with no @Override, which suggests the base class no longer declares it. I'll do the same here instead of trying to hook into the base class's automatic first load. The automatic first load would hit the remote page loader even in local mode. That would override the rule that local mode fills the adapter only while it is empty, so returning to this screen never throws away edits. With auto-load off, loadData stays the single entry point and the local/remote split keeps working.

In remote mode, loadPage first calls super.loadPage with the page number and callback, then requests the list. The old call went to submitWithValidation with the form key "XPersonalHistory", a null argument and the patient xid. That is a submit-style call in a place that needs a fetch. The client now has loadHealthRecordList, which takes the same key and patient id, so I'll use it. The DialogErrorHandler's onFinish still calls retryPage. That helper is changing so it calls fragment.onLoadFinished(callback), which means the page callback still completes on both success and failure. The success path goes through applyItems, now backed by showData.

The rest are plain renames. adapterOf returns fragment.adapter. onCreateBottomView calls super.onCreateBottomView so the base class's bottom container is set up before the save button is inflated into it. bindItem reads the item through binding.getDocumentation(), which probably means the item layout's variable name changed and I should check the layout XML matches. buildIntent passes closeable to setShowRight, which should show or hide the right-hand title action the way setCloseable did. It's worth confirming that setShowRight really controls the close affordance and not some other button.

There are edge cases to keep in mind. If onViewCreated runs again after the view is recreated, local mode must not reload over a non-empty adapter. The existing empty-adapter guard handles that, and showEmptyView still reflects the item count. In remote mode, each view creation now triggers exactly one refresh. With auto-load disabled there should be no duplicate first request, and I should check the base class doesn't also start a load on its own.

Tests should cover several things. Local mode should fill the list once and keep edits across a second loadData. Remote mode should issue a single list request and complete the page callback even when the request fails. The save button should be present and should call onSaveClicked. The intent's title config should follow the closeable flag. Each item's value layout click should reach onItemClicked with the bound documentation item.